Constructing a DDrawJava applet object creates stray native objects: one for the picture and one for the base drawing object, in addition to the applet. Wrapping an existing native instance also creates them. Each DDrawJava should own exactly one native object, so that native objects are not leaked.

Right now the public DDrawJava constructor implicitly runs DDrawPicture(), which creates an "NFX.DDrawPicture" native instance after DDrawObj's no-arg constructor has probably created one of its own. DDrawJava then overwrites instanceID with its applet instance, so the earlier ids are simply dropped. The private wrapping constructor has the same problem. It only assigns the existing id, but the implicit super() call still creates native objects first. Overwriting instanceID after the fact cannot undo work the superclass constructors have already done.

My fix is to chain through the int constructors instead. The public constructor calls super(0), where 0 means "create nothing", and then creates its own instance. The wrapper passes its id up. DDrawPicture(int) is private today, so it has to become protected and call DDrawObj's int constructor. I still need to check that DDrawObj(int) stores the id and treats 0 as creating nothing. Every other DDrawObj subclass gets the same treatment. A test should check two things: the public constructor creates exactly one native instance, and the wrapping constructor creates none and keeps the given id.